The horizontal release adapter doesn't build: its view-holder creation method doesn't match the standard RecyclerView adapter contract, so the class can't override it. The release lists that use this adapter must build again and show their rows as before.

Right now `HorizontalReleaseAdapter.onCreateViewHolder` declares its `parent` as `RecyclerView`. The framework's abstract method takes a `ViewGroup`, so this declaration probably overrides nothing and the adapter fails to compile. `VerticalReleaseAdapter` has the same mismatch and needs the same fix. The signature has to go back to `ViewGroup`.

The catch is `ItemSquareReleaseBinding.inflate(inflater, parent)`. It seems to expect a `RecyclerView` parent, which is probably why the signature was narrowed in the first place. I'll cast `parent as RecyclerView` at that call rather than change the binding, and do the same in `ItemAdapter`. RecyclerView always passes itself as the parent, so the cast should hold. If this adapter is ever driven by some other container, it will throw at the cast. A build, plus a check that holders are created and bound in the horizontal list, should confirm the fix.